The progress module no longer fits the rest of the render library. Its title, description and icon still come from a resource holder class that the library is dropping in favour of the standard Android resources. Its annotations use unclear names instead of the usual androidx ones. It also calls the flag type and the expression-template methods by names that are being renamed across the module classes. As long as it keeps the old references, the library cannot build consistently. The module should match its sibling modules without any change in behaviour.

Today ProgressModule takes its title and description strings and its icon drawable from AppStrings. It marks getShortTypeId and onGlobalChanged with annotations named O_2 and i_2, which are unclear. onFillUsedFlags takes a FeatureFlags parameter. For the multi-colour gradient, the module calls setExpression and then evaluate on its ExpressionTemplate. Sibling modules such as SeriesModule and TextModule are moving to R.string and R.drawable, to NonNull and CallSuper, and to the renamed rotation-helper call. Preset now reads R.string.preset_empty and imports RenderState instead of FeatureFlags. So ProgressModule has to follow, or it breaks once the old names are gone.

The work is a matter of renaming. I swap the AppStrings import for org.lansaza.lib.R and point module_progress_title, module_progress_description and ic_progress at R.string and R.drawable. In the override list, FeatureFlags becomes RenderState. I keep the parameter name feats so the body of onFillUsedFlags does not change. O_2 becomes NonNull and i_2 becomes CallSuper; judging by the sibling modules, that is the intent those markers carried. I could add short imports the way the siblings do, but this file already writes the annotations fully qualified. Keeping that form makes the edit smaller and has the same effect.

The ExpressionTemplate calls need care. setExpression becomes setTemplate and evaluate becomes evaluateFor, and both must keep the same argument and return value. If they do, the comma-list colour parsing that follows still gets the same string, and the fallback to 0xFF444444 for an unreadable entry is unaffected. I still need to check that ExpressionTemplate really provides those names, and whether isUsedName, which onGlobalChanged relies on, keeps its name. The null check on colorParser stays as it is.

For tests, behaviour should match exactly. The title, description and icon should resolve to the same resources. getShortTypeId should still return "PM". A multi-colour expression should still produce one gradient colour per comma entry. A change to a global the parser reads should still trigger re-evaluation after super.onGlobalChanged runs. The build compiling against the new names is the main check.